The fragment base class behind PostSignupWelcomeFragment still relies on project-local Hilt helpers: its own component-owner interface, a context check, and a precondition utility. Other fragment bases are being moved onto the real Dagger Hilt contracts, so this one falls out of step. Hilt does not treat the fragment as its own component holder, and the context flag may not follow Hilt's fragment getContext setting. I want this base to match the other fragment bases, with unchanged injection and the same re-attach error message.

Today InjectedFragment implements ComponentManagerOwner from app.hilt. In initContextManager it builds a FragmentContextWrapper once and sets contextInjected from ContextHelper.isHiltContext(super.getContext()). In onAttach(Activity) it calls Preconditions.check to make sure a second attach goes to the activity the wrapper already unwraps to. These local pieces do not line up with what Hilt's own code expects. The sibling bases, HiltFragment, InjectableBottomSheetFragment and HiltBaseFragment, are moving to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and FragmentGetContextFix, so this class should do the same.

The plan is to implement GeneratedComponentManager<Object> and to set contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The Preconditions.check call becomes Preconditions.checkState with the same condition and the same message. FragmentComponentManager, FragmentContextWrapper and HiltViewModelFactories stay on their app.hilt imports. I could keep the local interface and have it extend Hilt's, but that keeps two parallel contracts alive, and the siblings drop theirs outright. The new interface requires generatedComponent(). HiltBaseFragment and InjectableBottomSheetFragment rename their accessors to that. I still need to check what this class's accessor is called, and every injection call site that casts its result.

contextInjected changes meaning. It now follows the getContext fix flag, not whether the context is a Hilt context, so I need to check where getContext reads it. The re-attach guard keeps its condition: a null wrapper, or FragmentComponentManager.unwrapContext(wrapper) equal to the activity. Only the exception type may shift. checkState probably throws IllegalStateException, and a test should pin that down along with the message. A second test should attach twice to the same activity and confirm injection runs only once.